When text recognition on a screen capture fails, for example because the recognition server cannot be reached, the capture screen gives no feedback. The failure leaves no record for the capture, so the flow has nothing to open TranslateActivity with. The user should see a "recognition failed" message and the capture screen should close rather than hang.

Today the recognition listener in ScreenCapturer assumes success. In onProgress it looks up MediaRepository.findByPath(localFilePath) and reads its content, then either fills the overlay or starts TranslateActivity. When the server is down or answers with an error code, no record is saved for the path. The callback may also arrive on OkHttp's thread, not the main one. I plan a small guard in both recognize callbacks that returns early when no record exists for the path. It posts to the handler to hide the progress bar, toast R.string.recognize_failed and finish the activity. Checking for the record instead of the error codes covers every failure code, 100414, 100412 and 100418 among them. OcrRecognizer also needs to return after reporting 100414, and its subscribe needs an error consumer so that a thrown failure still reaches the listener.

The test belongs in ScreenCaptureTest and runs without overlay permission. It stops StubServer, captures words and waits until the activity is finishing. It then asserts that the next started activity is not TranslateActivity and that the latest toast is the recognize_failed string. A finally block must restart StubServer so that later tests are not affected.